The notification home activity is hard to read because its locals have meaningless names such as s, s1, s2, l, long1, obj2, intent1, intent3 and arraylist. These names sit in the paths that pick the current account, load the last-viewed time, save it on pause, and mark notifications as read. Anyone tracing how an account is chosen or what a value represents has to work it out from context. I want these locals renamed to names that say what they hold, with no change in behaviour, so the account and last-viewed logic is easier to follow and to review.

The activity repeats the same steps in several places. In onCreate and onNewIntent it reads the "currentAccountId" string extra, falls back to IntentUtils.getAccountName, and wraps the result in an AccountId. It then looks up that account's name in the JSON map from loadLastViewedMap and stores the value in lastViewedTime, using 0 when the account has no entry. In onPause it writes System.currentTimeMillis() into the same map under the account name. onNewIntent and the later method that builds a MarkNotificationsReadRunnable both pull SYSTEM_NOTIFICATION_ID, NOTIFICATION_METADATA and NOTIFICATION_IDS from getIntent(). In every one of these spots the locals are named s, s1, s2, l, obj2, long1, intent1, intent3 or arraylist.

The names are the whole problem. The logic works, but s and s2 give no hint that one is the raw extra and the other is the fallback account name. l tells a reader nothing about being a millisecond timestamp. intent3 hides the fact that it is simply getIntent(), which in onNewIntent is the new intent because setIntent(intent) has already run.

I will rename them by role: accountIdExtra for the string extra, intentAccountName for the fallback, accountName for accountid1.name, and viewedTime for the looked-up timestamp. In onPause, long1 becomes nowMillis. In onNewIntent, obj2 becomes extraAccountId. The intent locals become currentIntent, and arraylist becomes notificationIds. In loadLastViewedMap, s becomes storedJson. The code also invites larger cleanups: pulling the duplicated account resolution and last-viewed lookup into a helper, dropping the pointless null check on nowMillis, or narrowing the Object obj and extraAccountId locals to AccountId. I am leaving all of those for later. Each one changes control flow or types, even if only slightly, and keeping this to renames lets a reviewer confirm it with confidence.

The main risks are shadowing and name clashes. In onNewIntent the parameter is already called intent, so the getIntent() local cannot reuse that name. That is why it becomes currentIntent, and I have to make sure I replace intent3 and not the parameter. Reusing currentIntent, accountName and viewedTime across methods is fine because each one is scoped to its own method. Every use also has to move with its declaration. That includes the JsonElement lookup, the members.put call, the new JsonPrimitive wrapper, and the MarkNotificationsReadRunnable constructor arguments, whose order of systemnotificationid, intent, ids, metadata must stay exactly as it is.

Nothing outside these methods should need changes, since only locals are renamed. Fields such as lastViewedTime and currentAccountId, and the preference key "notifications_last_viewed", keep their names. The intent extra keys "currentAccountId", "SYSTEM_NOTIFICATION_ID", "NOTIFICATION_METADATA" and "NOTIFICATION_IDS" also stay the same. Stored data therefore keeps reading correctly, and callers that build these intents are unaffected.

A test should confirm that behaviour is unchanged. It should show that a "currentAccountId" extra takes priority over the general account extra. It should show that an account with no stored entry gets a lastViewedTime of 0, while an account with a stored value gets that value. Pausing should write a current timestamp under the account's name. A malformed stored JSON string should still fall back to an empty map. onNewIntent with a different account should update lastViewedTime and currentAccountId and pass the new intent's notification ids to the mark-read work. Beyond that, the code compiling cleanly is the main guard against a missed rename.